The retry worker's referral-details and staff-notes actions do not match the types they work with. Kind 3 should store one referral case's details, keyed by case id, in the referrals screen state. Kind 5 should load a user's staff notes (delayMs is the user id), with pinned notes first and then newest. Both must retry the state update until it lands, and must leave behind a usable value when the fetch fails. Kinds 0, 4 and 7 have no caller, so they should fail loudly, not cast the target to classes nothing passes in.

Right now run() switches on kind and casts target to whatever each branch expects. Kind 3 requests ReferralDetails through repo.api, falls back to a no-argument ReferralDetails() on failure, and loops on vm.state with current.copy(details = ...). Kind 5 requests a list of StaffDto, sorts it with StaffComparator(StaffSortKey()), and writes a staff field on loader.state. Kinds 0, 4 and 7 cast the target to ResetAction, BalanceSyncAction and AnimationRunner and do a reset, a balance store update or a text-offset animation.

The trouble is that kinds 3 and 5 do not line up with the real objects. The request classes for these kinds take a PagedQueryFactory for referral details and a StaffRepository for staff notes, and the staff call fetches a user's notes, not a staff roster. So kind 5 has to deserialize StaffNote, and I get the serializer from StaffNote.Companion, cast to KSerializer<StaffNote>. The screen state it writes is StaffState, with a notes list, reached through loader.uiState. Kind 3 goes through repo.session.request and writes into a MutableStateFlow<ReferralsState>. On the view model that flow sits behind _taskId. The name is unclear, but that property is the referrals state flow, so I cast it explicitly. The ApiSuccess checks become ApiSuccess<*>, because the type is generic.

For both state updates I keep the compare-and-set loop and build the new value with the static copy helpers, passing a field mask. The plain copy(details = ...) form does not fit these classes. For ReferralsState, mask 31743 keeps every field except details (bit 1024). For StaffState, mask 249 keeps every field except notes (bit 2) and the third field (bit 4), which takes the false passed in. Those are the only slots where I pass a real value, and all the others get null, 0 or false placeholders. I note the masks in comments, because a wrong bit would quietly wipe other fields. The empty fallback for referrals is built out in full as ReferralDetails(null, emptyList(), emptyList(), null), so a map entry for delayMs exists after every attempt, even a failed one.

Kinds 0, 4 and 7 are different. They point at a library reset, a balance sync with no endpoint, and a Compose text magnifier's offset animation, and nothing here dispatches them. I could leave the old casts in place, but they would only blow up with a ClassCastException on some unrelated type. Instead I fold the three kinds into one branch that throws IllegalStateException("RetryWorker kind $kind has no body"), and I say so in the class doc. Kinds 1, 2, 6 and the tick branch stay as they are.

Edge cases for kind 5: on success, the notes are sorted by pinned descending, then by createdAt descending. On failure, current.notes is kept, and a null list becomes an empty one, so notes are non-null after any load. For kind 3, a failure still adds the empty details under the id. Existing map entries are kept and the new one replaces any old entry for the same id.

Tests should pin down a few things. Kind 3 stores fetched details under delayMs and stores the empty value on failure, and other ReferralsState fields stay unchanged. Kind 5 orders pinned notes before unpinned, and newest first within each group. A failed load keeps the old notes or turns null into an empty list, and the other StaffState fields survive. Kinds 0, 4 and 7 throw with that message.